Java code that calls the helper functions in ViewUtils's companion (withSize, inset, makeAtMostSpec, shiftBySize, isFailedState, toStatusModel, applyAppLogo, centerHorizontal) has to go through the Companion instance today, for example ViewUtils.Companion.inset(...). This is clumsy and unlike ordinary Java static utilities. We want Java callers to be able to write ViewUtils.inset(...) and so on directly, matching how similar helpers elsewhere in the codebase are exposed. Kotlin call sites and behaviour should stay exactly as they are.

ViewUtils is an abstract class whose helpers live in a companion object. Kotlin sees them as ViewUtils.withSize and so on, but from Java they compile only to instance methods on the Companion singleton. Any Java caller has to name Companion explicitly, which reads poorly and makes these helpers look different from plain static utilities. The trace helper near the top probably needs a look as well, but the public geometry, spec, workflow-state and logo helpers are the ones I expect Java code to reach for.

I'll annotate each of these companion functions with @JvmStatic. That makes the compiler emit a real static method on ViewUtils alongside the companion method, so Java gets ViewUtils.inset while existing Companion calls still compile. Turning them into top-level functions would also work, but it would move them into a differently named facade class and break every existing ViewUtils.xxx reference from Kotlin. @JvmStatic leaves the bodies untouched, so the helpers that mutate their rect argument in place (inset, shiftBySize, centerHorizontal) and the null result of toStatusModel when skipCompleted is set and the entity is COMPLETE all behave the same.

The same treatment is going onto companion helpers in other classes, such as bindState and computePosition, so the Java-facing style stays consistent. After that, Java call sites that use Companion can be simplified, though they don't have to be. A test should call a couple of these from Java as statics, for example isFailedState with REJECT and with COMPLETE, and inset on a rect, and check that the results match the Kotlin calls.